The Robolectric test host can launch the app and open screens, but it cannot yet drive the settings flows end to end. A test cannot open a screen on top of another the way the system does, pausing the caller, nor hand a finished screen's result back and resume the caller. The emulated device also reports no connected network, so anything the app does only when online, such as checking for or downloading updates, never runs. The new settings tests need all three so that they can follow these jobs from launch, as they would run on a device.

Host already gives the tests `open(cls)`, which starts an activity of a class, and `service(cls)`, which looks up a started service. Nothing in it models the lifecycle around one activity starting another. When MainScreen starts SettingsActivity, a device pauses MainScreen first. When the started activity finishes with a result, the caller receives it through onActivityResult and then resumes. The settings tests click the settings menu item on main and expect to follow the app into SettingsActivity and back again. So I am adding `openOver(caller, cls)`, which pauses the caller through ShadowInstrumentation and then calls `open`. I am also adding `returnResult(caller, finished)`, which passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult` and then resumes the caller. Calling the instrumentation keeps the real lifecycle callbacks, which is better than poking the activities directly.

There is a problem when the opened screen inflates the framework Material progress spinner, probably through a ProgressDialog shown during downloads. That drawable is named by class, and Robolectric gives the activity's Resources the JVM's class loader, so inflation fails. I set the Resources' `mClassLoader` to the activity's class loader, which is what a device uses. I also clear `mDrawableInflater` so that it is rebuilt with that loader. This is reflection on private fields, so it is tied to the framework version the tests run against. I only do it in `openOver`, since that is the path these tests need.

For connectivity, `online()` takes the ConnectivityManager and registers a connected NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. ShadowNetworkInfo.newInstance leaves the type name unset. If the app checks for "WIFI" or "MOBILE" by name, it would still see no network. So I set `mTypeName` to match what a device reports.

The SettingsTest launch calls `online()` before `host.launch()`. That lets the new auto update check in MainScreen start DownloadService against the local server. A test should confirm that the settings screen opens over main and that its result reaches main. It should also confirm that with auto update on, the version check runs at start.